StillnessChecker can crash or produce wrong results. Sensor callbacks on the handler thread may still be appending readings to the sample list while the checking code finishes and stops listening. Readings must stop cleanly and consistently once the check ends, with no concurrent modification.

Right now `onSensorChanged` runs on the handler thread. It checks the `changing` flag and, if the flag is false and the event has at least three values, appends a copy to `sensorValues`. The checking thread sets `changing` to true in the finally block and only then unregisters the listener. That check-then-add is not atomic. A callback can read `changing` as false, get preempted, and then add to `sensorValues` after the flag flips, while the other thread may be reading or working with the list. This probably means the list is not a concurrent collection, so that late add can corrupt it or throw.

I'll make the flag check and the add run under a lock on `sensorValues`, and set `changing` under the same lock. After that, once the finally block has set the flag, no add can be in progress or start later. Unregistering and quitting the thread stay as they are. It would be worth checking whether the code that reads `sensorValues` earlier in the method should also lock. A test should fire sensor events concurrently with the check finishing and confirm the list stops growing once the flag is set.